The GUI binding code is cluttered with redundant noise. Length and value limits for trainer names, rival names and IDs, HP, experience, and minigame records are wrapped in explicit boxing calls. A few helpers also keep throwaway locals that only hold a value until it is returned or captured. The code should read plainly, with the limits written as literal numbers. Binding and validation behaviour must stay exactly the same. This is a readability cleanup so the limits are easy to scan and maintain.

In TrainerGroup each binding passes its limit as Integer.valueOf(7) to TextToStringStrategy, or as Integer.valueOf(65535) to TextToIntegerStrategy for the trainer and secret IDs. The wrapping adds nothing. If the constructor takes an Integer, autoboxing makes the same Integer.valueOf call. If it takes an int, the value is boxed only to be unboxed again. Either way, writing the bare literal 7 or 65535 leaves the behaviour the same. I should still confirm the constructor signatures, because an overload taking a primitive and another taking a boxed type could change which one is picked. The comments about Gen III names not exceeding 7 characters stay next to the literals, and the decorations and the DefaultUpdateValueStrategy and IntegerToTextStrategy arguments are untouched.

The same pattern appears in both SpeciesGroup classes (0xFFFF and 0xFFFFFF) and in MinigameRecordsGroup (65535 for four fields), so I'll fix them together. I'll also take out the one-use locals in PokemonShellFactory3, UnownToModelStrategy and ImageLoadUtil. In ImageLoadUtil, declaring the image final lets the dispose listener capture it directly instead of through a copy. Nothing here should change observable behaviour. A test should check that the limits still apply: an 8-character trainer name is rejected, 65535 is accepted as an ID, 65536 is rejected, and experience caps at 0xFFFFFF.